Nothing covers the floating close window for alert sounds today. When a "ca" alert arrives with a long sound, a small overlay is supposed to appear so the user can stop the sound with one tap. If that overlay fails to show, or tapping it does not stop playback and remove it, the user is stuck with a noisy alert they cannot silence. I want a screen-level test that shows this flow working: the window appears, playback runs, one tap stops the sound and takes the overlay down.

CloseCASoundWindow.init registers itself as a listener on the global player. It also sets NewCAMessageDispatcher.statusChange to its own handleStatus, and it reacts to screen-off and screen-on by dropping or draining the queued 101 messages. This part of the code is being reworked as well. It now uses addListener instead of setCallback, assignable statusChange and ScreenBroadCast callback properties in place of setter listeners, and SoundCatalog instead of SoundRepository. A test is the cheapest way to confirm the overlay still works end to end after that.

I'll drive the test through NewCAMessageDispatcher.dispatch with a real start_ca JSON payload. Its content carries sound "ca_3.mp3", a sound_url and a sound_sec of 8. Calling handleStatus directly would skip the parsing and queueing I actually care about. Robolectric needs some setup: ShadowSettings.setCanDrawOverlays(true) so the overlay path is allowed, a MediaInfoProvider reporting 8000 ms so the sound counts as long, and an idle main looper so the posted handler messages run. I then find the CASoundCloseView among ShadowWindowManagerImpl's views. I'm assuming this 8-second sound counts as long enough to get the window. I should check the threshold in handleStatus before relying on that.

Because init replaces the global NewCAMessageDispatcher.statusChange, the test saves the previous value and restores it in a finally block, so other tests don't inherit the listener. The test should check three things: isPlaying() is true before the tap, clicking R.id.iv_close makes it false, and the same view instance is gone from the window manager. I compare by identity, not type, in case another close view is queued. The test also relies on OverlayBean's vibrator field now defaulting to false, since the payload sends no vibrator field.